Voice guidance treats any end of an utterance as a success. When the TTS engine keeps reporting errors, it never gives up: the app never learns that voice is unavailable, so it cannot fall back. Two more problems exist. A late done or stop callback from an earlier utterance can clear the in-flight state of the current one and cancel its watchdog. Stopping guidance can also leave an utterance waiting in the queue, and it is spoken afterwards. I want engine errors to count toward giving up on voice, stale callbacks ignored, and stop to discard pending speech.

Right now the progress listener sends both onDone and the deprecated onError into onUtteranceFinished with no arguments. That function posts to main, cancels the watchdog, clears inFlight, calls liveness.onSuccess(), and then speaks anything queued. An engine that fails every utterance therefore looks healthy. The liveness counter only moves when the watchdog deadline expires, so a fast-failing engine never reaches the give-up limit, and onVoiceUnavailable never fires.

I'll pass the utterance id and an ok flag through. On failure I call liveness.onFailure(), and when it returns true I invoke onVoiceUnavailable. This is the same reaction the watchdog already has. I'd rather reuse VoiceLiveness than add a separate error counter, because the watchdog and engine errors then share one failure budget and one give-up path. The KDoc on onFailure and on onVoiceUnavailable needs rewording to say engine errors count too.

Callbacks arrive on the binder thread and can be late. An old utterance's onDone or onStop can arrive after a newer speak has started. Today that would clear inFlight, kill the new watchdog and flush the queue early. Utterance ids have the form "nav-$utteranceSeq", so on main I compare the incoming id against the current one and drop any mismatch. A null id won't match and is ignored. I should check that utteranceSeq is only touched on main, so the comparison inside the post is consistent. onUtteranceCancelled gets the same guard. It still counts no failure, since onStop means we stopped it ourselves. stop() also has to null out queued. Otherwise the onStop from tts.stop() would release and speak the leftover utterance.

Tests should cover several cases. Repeated onError for the current id should eventually trigger onVoiceUnavailable. onDone for a stale id should leave inFlight and the watchdog untouched. After stop(), the cancel callback should not speak anything that was queued. After give-up, a queued item should not be spoken on a finished callback.